In ContinuationTask, modes 2 and 3 currently do nothing but return. Mode 2 should restart location tracking on the map once the profile is enabled, ready and free of errors. Mode 3 should show the camera-permission-denied message in photo measurement and then dismiss it. Until both are filled in, tracking never resumes in that path and users never learn that camera permission was refused.

Right now cases 2 and 3 in invoke fall through to a bare `return unit`, and a comment marks them as pending. Neither one even checks the result with ResultUtils.throwOnFailure, unlike case 4. So I call throwOnFailure in both and gate the work on `flag`, which matches the pattern the neighbouring cases use. For mode 2, subject is a ProfileModel and argument is a MapViewModel. I act only when profile.enabled and profile.ready are true and profile.error is null. The tracker's state holder decides what happens next. NOT_STARTED first moves to WAITING_FOR_LOCATION and then calls tracker.start(). WAITING_FOR_LOCATION calls start() again without touching the state. Any other status returns early, so I don't restart a tracker that is already running. I considered always calling start(), but that would ignore the state machine the holder already encodes.

For mode 3, subject is a Function1 action and argument is PhotoMeasurementMessages. I emit PhotoMeasurementEvent.Message with cameraPermissionDenied and then MessageDismissed, strictly in that order. The casts depend on callers pairing each mode with the right subject and argument types, and that still needs a look at the construction sites. Tests should pin down four things. First, each TrackingStatus transition, including that no start happens for other statuses. Second, that nothing happens when flag is false or the profile is not usable. Third, the exact order of the two events in mode 3. Fourth, that a failure result throws in both modes.